The keyword-splitting loops in the sentence analysers store split results in throwaway-named arrays such as tmpR, tmpWA and tmps. The names say nothing about what the arrays hold, which makes the loops harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In QuestionSentence, when isQuestion is not yet 1, the code splits the tRegex keyword string on the pipe character into tmpR. It then sets isQuestion to 1 if str contains any entry. The comment notes this is a plain substring search, unlike the lookups above. Nothing is wrong with the logic. The name tmpR simply hides that the array is a list of keywords. ImperativeSentence.matchKeyWordAll splits its keyword string the same way into tmpWA, but checks for an exact match with equals, and SentenceHeadTailAnalyze uses tmps for a word/tag pair. I rename them to words, words and wordTag so the three sites read consistently.

This is a pure rename. The split pattern "\\|", the loop bounds, the contains check and the assignment stay untouched, so the same inputs give the same isQuestion result. I keep the indexed loop rather than switching to a for-each or a precompiled pattern, because that would widen the change beyond naming. Existing tests on question detection should still pass unchanged. A useful check is that a sentence containing 为什么 is still flagged as a question and one with none of the keywords is not.